Several names around MIDI songs are misleading. The per-song value that the key spinner sets and that drives note naming is called a time signature, and the event dialog's prefix helper has an unclear name. Rename these so the code says what it does, with no change in behaviour.

The long-click event dialog builds each line from a prefix and a detail part. The prefix comes from MyRender.channelName applied to the low 32 bits of ev.time, followed by two spaces. The Note On and Note Off details pass seq.timeSignature to MidiEvent.noteName. That field defaults to 7. In the shared code it is set from the key spinner's position, and the spinner is also initialised from it. So it is really the key used to spell note names, and calling it a time signature invites confusion with the real time-signature data that tempo marks carry.

I am renaming the MidiSong field to keySignature and updating every use: PlayerController, RefreshTask, FavorMenuTouchListener, the reset path, and this dialog. The prefix call becomes MyRender.fileTrackLabel. That is probably the same method under a clearer name, but I need to check that it still takes the int and returns the same label. Other project files that read timeSignature or channelName still need a look so nothing is missed. A test should check that Note On and Note Off lines still spell notes from the song's selected key, and that the prefix and its two-space separator are unchanged.